Main-thread assertions across the sysui code, including the hotword client's disconnect, startListening, stopListening and isListeningRequested, go through a local ThreadChecks.checkMainThread helper. They should use the shared main-thread check from the common concurrency utilities instead, so there is one consistent implementation everywhere and the private duplicate can go away.

LeHotwordClient asserts it is on the main thread in disconnect, startListening, stopListening and isListeningRequested before touching serviceState or listeningRequested. Today that assertion calls ThreadChecks.checkMainThread. The same call is spread through many classes, such as StreamItemsUpdateTask, OngoingChipListUi, WatchFaceSupport, UiModeController, QuickActionsModule, MediaReceiver and LegacyMediaChipDataListener. I want all of them on com.google.android.clockwork.common.concurrent.ThreadUtils.checkOnMainThread. I could point ThreadChecks at ThreadUtils, but that keeps an extra layer alive, so I'd rather replace each call directly.

In this file I add the ThreadUtils import and swap the four calls. Nothing else changes: the RemoteHotwordState check before unbinding stays as it is, and so do the setListening calls. Whether ThreadChecks has callers left across the project, and can then be deleted, still needs a look. A test should confirm that each of these methods still throws when called off the main thread and behaves as before on it. It is also worth checking that ThreadUtils throws the same kind of exception, since some caller might rely on it.